The issue row holder in the archive list loads thumbnails through classes in an unclear `unnamed` package (`ImageRequests`, `ImageOptions`, `ThumbnailUrl`) instead of the image library's public API. That code is hard to read and maintain and depends on names that shouldn't exist. Thumbnail loading should go through Glide's documented API, while keeping the same placeholder, error image and hide behaviour.

Today `IssueViewHolder` posts the thumbnail load onto `thumbnailView` so the item width is known. It stores `mediaChecksum` in `checksum` and puts the result of `GlideUtils.getThumbnailUrlWithHeaders` into a `ThumbnailUrl`. It then calls `ImageRequests.with(thumbnailView).load(...)` with `ImageOptions` that set `placeholder_issue` as both placeholder and error. `hideThumbnail` clears `checksum`, loads the placeholder through the same entry point and sets the view to `GONE`. The call shape is exactly Glide's `with`/`load`/`apply`/`into` chain. So I can swap in `Glide`, `RequestOptions` and `GlideUrl` directly. The chain, the post-after-layout timing, the checksum handling and the drawables stay as they are.

I'm using plain `Glide.with` rather than routing through the project's `GlideRequests` subclass. That keeps these holders simple, and `RequestOptions` passed to `apply` covers everything they need. Typing the local as `GlideUrl` means `GlideUtils.getThumbnailUrlWithHeaders` has to return a `GlideUrl`, and I still need to check that. `ReplicaViewHolder` and `ArticleViewHolder` use the identical pattern, with the article one using `placeholder_article`, so I'll migrate them at the same time. `GlideRequests` and the purchase dialog's image imports also need moving to the real Glide types. A test should check that binding with a checksum issues a load with the issue placeholder and error image, and that `hideThumbnail` resets `checksum` to an empty string and hides the view.